The currency converter in the country details screen can crash when one of its two spinners reports a selection without supplying an item view, which can happen before layout or when the selection is set from code. Selecting currencies should simply record the chosen positions and never crash.

Both spinner listeners in this fragment override onItemSelected with the view parameter declared as a non-null View. Kotlin checks non-null parameters at entry when Java code calls in, so if the adapter view passes null for the selected item's view, the app fails before it ever stores spOneselectedItempop or spTwoselectedItempop. The body only needs position, so the view argument carries no information we use. Declaring it View? for both listeners is the smallest correct fix. Catching the failure or adding checks inside the body would not help, because the check runs before the body does.

The parameter named view shadows the fragment's root view, as the existing comment says. Neither body touches it, so making it nullable affects nothing else. onNothingSelected stays as it is. A test should open the Currency tab of the country details screen under Robolectric and set each spinner's selection from code. It should then assert that nothing throws and that the converter uses the chosen positions.